The finance detail screen still calls helpers the rest of the app is moving away from. It reads the logged-in user through `App.currentUser` and opens the share sheet through a share method on `DensityUtils`. Other screens, such as the teacher, institution and org home pages, are being moved onto the common user field and the dedicated share helper. This screen should follow them, so that the teacher-ownership checks and the share button behave the same way everywhere and the old entry points can eventually go away.

Today `FinanceDetailActivity` compares the teacher's id against `App.currentUser.getUser_id()` in two places. The first decides whether the owning teacher gets a right-title action in the bar. The second decides whether the action row reappears after the comment box is dismissed. The share button calls `DensityUtils.showShareDialog` with the decor view and `financeBean.share_info`. The sibling activities are switching to `App.user` and to `ShareUtils.share(activity, decorView, share_info)`. This screen is one of the stragglers, and if `App.currentUser` is being retired it will soon stop compiling or drift in behaviour.

I'm only swapping call sites, not the logic. The `"" + getUser_id()` string comparison stays as it is, because the teacher id may be numeric while the app user id is a string, and the checks stay under `App.isTeacher` as before. I'll add the `ShareUtils` import and route the share through it. That keeps sharing in one helper instead of leaving copies spread around `DensityUtils`. Whether `ShareUtils.share` handles a null `share_info` the way the old dialog did still needs a look.

To test this, a teacher who owns the project should see the right title and the action row, another teacher should see neither, and tapping share should open the same sheet it did before.